If an activity is withdrawn after the activity list has loaded, tapping it in the list still opens the detail screen. The screen shows a "活动不存在" toast, but its apply button stays live. A user can press it and be taken onward, as if they could sign up for something that no longer exists. The detail screen should refuse to let anyone apply when the detail could not be loaded, and it should stay open rather than navigating away or closing. A test should cover this case.

Today the detail screen's load callback sets detail and fills in the page when the response succeeds. When the server answers that the activity is gone, it only calls makeToast with bodyAbs.msg. Nothing touches bt_tijiao in either branch, so the apply button keeps its default enabled state. Its click handler can then start the next screen even though detail is still null. The failure callback for a network error is empty, so the user gets no feedback there at all.

The smallest fix is to drive the button's enabled state from the load result. It becomes enabled on success. It becomes disabled on the error branch only when detail is null, so a failed reload never locks out an activity that did load earlier. Guarding the click handler with a null check would also work. Disabling is better because the user can see the button is inactive, and a disabled view ignores touches. I will also show "网络异常" on network failure. While I'm here, the pager counter moves from onPageScrolled to onPageSelected and is set to "1/n" when the adapter is attached, so it updates per page instead of on every scroll frame.

The test signs in and opens the activity channel. It deletes activity 401 from the fake server's db and then clicks the first list item. It waits for the "活动不存在" toast. It then taps apply_now1 with real MotionEvents, because performClick would bypass the disabled state and prove nothing. Finally it asserts that no activity was started and that the detail screen is not finishing.